The aggregator and several neighbouring adapter and report classes are full of casts that do nothing. Some cast to a type the expression already has, some cast to Object, some are doubled, and some sit on values already typed through generics. They add noise, trigger compiler and IDE "unnecessary cast" warnings, and hide the casts that actually matter. The goal is to remove these redundant casts across the affected classes so the warnings go away. Behaviour must stay exactly the same: same values, same logging, same control flow.

In PeriodicTopperAggregator there are four casts I can drop. In the debug loop over spec.getEquivValues(), k.next() is cast to Object before getClass() is called, and getClass() is defined on Object anyway. rankFields.get(counterIdx) is cast to Integer. noOfSceWithBuckets.get(...) is cast to a raw LinkedList before being assigned to a LinkedList<EnhancedBucket>. posttransformByOutId.get(idx) is cast to ITransform.

The last three are only redundant if those maps are declared with generic value types of Integer, LinkedList<EnhancedBucket> and ITransform. That is probably the case, since the compiler flags these casts, but I'll check each declaration before removing anything. Removing the raw LinkedList cast also removes an unchecked conversion, which is a small gain. The iterator k needs its own check: if it is a raw Iterator, next() still returns Object, so calling getClass() without the cast still compiles.

The other files follow the same pattern. There is a Logger.getLogger result cast to Logger, doubled Object[][] and Object[] casts, a cast to Object, DbInserter and Object[] casts on generic lists, and a String cast on tacCheck. CumulDistReport has (int) casts on aggPeriodId and on TAAdapter.aggLengths and peakAggLength. Those are safe to drop only if the fields are already int, so I'll confirm their types first. If any is a long, removing the cast would break compilation or change overload resolution. I'll leave the casts in topPQKey.getIdValue(0) and the Long casts from iterators alone, because those narrow Object and are still needed.

There is no new behaviour to test. The real check is a clean compile with the unnecessary-cast warnings gone and the existing tests still passing.